GalnofenWebImageView carries dead code: finalize() holds an empty Build.VERSION.SDK_INT check that does nothing. Its screen-size helpers store values in locals only to return them. This is lint noise and misleads readers. The class should read cleanly, with behaviour unchanged.

Right now finalize() logs "image view finalized", then runs an if on Build.VERSION.SDK_INT < 11 whose body is empty, then calls super.finalize(). The branch has no effect. It is probably left over from cleanup work that was never finished. Once it goes, the android.os.Build import has no use in this file. The getScreenWidth and getScreenHeight helpers read widthPixels and heightPixels from the DisplayMetrics into a local and return that local straight away. Returning the field directly gives the same result with less code.

I could fill the branch with pre-Honeycomb bitmap recycling, but nothing indicates that is needed, and it would change behaviour. Removing it is the honest fix. The Spinner's newProgressbar has the same return-a-temporary pattern, so I tidy that too. Nothing here changes behaviour, so no new test is needed. Existing behaviour only has to compile and stay the same.